The method that sends a dynamic experience payload to the server names its JSON argument `regionJson`, which misleads anyone reading or calling it, since the payload is an experience and not a region. The parameter name should match what it carries, with no change in behaviour.

`sendDynamicExperienceToServerForUser` builds a body with optional `username` and `device_id` properties. It then adds the passed JSON under the "value" key and posts it to the "dynamic/payload/" endpoint. The JSON parameter is called `regionJson`, even though the Javadoc and method name say it is a dynamic experience payload. The name was probably copied from a region-sending method. It makes readers think region data belongs here.

I am renaming the parameter to `experienceJson` and updating its single use in `body.add("value", ...)`. Parameter names in Java are not part of the call signature, so callers do not need to change and the request body stays the same. Renaming the method or changing its type would go beyond fixing the confusion. No test change is needed, though any existing test should still show "value" holding the passed JSON.